The view binding classes for the sport chart, list scroll and calendar stress layouts implement a local interface with an unclear name and find their child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and anyone reading them cannot tell how views are found. They should implement the standard interface and use the library's own child-view lookup. Binding results and error behaviour must stay the same: the same views are found, and the same missing id is reported.

Each of these classes has a static bind method that works through a fixed list of resource ids in field order. For each id it stores the id in a local `id`, looks the view up with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. Because the id is stored before each lookup, the failure path can report the id that was actually tried. The class also declares that it implements `a_2`. Neither name says what it is for. Callers that work with bindings in a generic way probably want a `ViewBinding`, which these classes do not satisfy today.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I could instead keep `a_2` and have it extend the library interface, or make `b_2.a` delegate to the library. Both would leave two parallel contracts in place, and every reader would still have to trace through the unclear names. Swapping the imports and call sites is mechanical, and it leaves the `missingId` block, the id order and the casts exactly as they are. In this file that covers `contentLayout`, `iconImage`, the three `LinearLayout`s, `chartView` and the four text views.

Some points need checking before I rely on this. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the method the class currently exposes for `a_2` has that exact name and signature; a `ConstraintLayout` return type is fine because return types can be covariant. I also need to check that `b_2.a` has the same lookup semantics as `findChildViewById`. That method probably returns null for a missing view and never throws, but the match needs a look, because it decides whether a missing view still takes the `missingId` path. Finally, the viewbinding artifact has to be a declared dependency of the module.

The edge cases should carry over unchanged. A view of the wrong class under an expected id still throws `ClassCastException` from the cast instead of breaking out, as the comment on `chartView` says. Where a field is typed as a plain `View`, any class is accepted. Included layouts, such as those in the calendar stress binding, are still only checked for presence before their own bind method runs, and any exception from that nested bind still propagates. The other binding classes in this set need the same interface and call-site swap. The calendar stress binding also imports `R` from a third-party package, which is worth correcting while I am there.

Tests should cover four things. Binding a fully populated layout returns an instance that is a `ViewBinding`, with every field non-null and `getRoot()` returning the root passed in. Removing any one id makes bind fail and name that id, and not the id checked before it. Putting a view of the wrong type under an id still raises `ClassCastException`. Lookups should also still run in field order.